The encoding package is built on our own app.encoders serializer types. That blocks using firebase-encoders JSON output and forces our own copy of the JSON writing. We want the built-in String, Boolean and Date value encoders to plug into the Firebase encoder API, so callers can register Firebase ObjectEncoder and ValueEncoder implementations.

Right now BooleanEncoder implements app.encoders.ValueSerializer. Its serialize method casts the second argument to ValueOutput and calls writeBoolean. The rest of the package is moving to com.google.firebase.encoders, so EncoderBuilder will keep its maps typed by ValueEncoder and ObjectEncoder, and those are passed into a JsonDataEncoderBuilder. A BooleanEncoder still typed as ValueSerializer would not fit that map or the static BOOLEAN_ENCODER field. The fix is to implement ValueEncoder, rename serialize to encode, and write through ValueEncoderContext.add(boolean). I keep the raw-typed signature and the singleton, as StringEncoder does, rather than going generic, so getInstance still returns the shared INSTANCE.

The cast to Boolean stays. The existing comment already says a wrong argument type throws ClassCastException. The test should pin down that a Boolean field comes out as a bare true inside a registered object next to String and Date fields.